In SplashScreen.attach, the reflected fields are held in variables named f and f2. The names say nothing about which object each field comes from or what it holds, so the reflection chain is hard to follow. The wanted outcome is descriptive names with no change in behavior.

Today attach reads a field from the activity's superclass to get the UnityPlayer, then reads a second field from that player to get the splash View. Both Field handles are named f and f2, so a reader has to trace each getDeclaredField call to see what it returns. I will rename them to playerField and splashField, after the values they produce. I will keep the existing lookups and the StringFog.decrypt arguments exactly as they are, and I will not try to interpret those arguments. The null check on splashView, the listener, and the surrounding try stay as they are.

This is a local rename only. The setAccessible and get calls have to use the new names, and nothing outside the method refers to these locals. The same kind of cleanup is going into BackgroundMusic and Loading. No new test is needed, because behavior is unchanged. A compile and a quick launch, to check that the splash still attaches, should be enough.